The bookmarks journey (making a bookmark from the page, then editing, filing, searching and deleting it in the bookmarks sheet) has no end-to-end test. The shared test helpers can open the options panel and tap sheet rows. They cannot tap one of the panel's page tools, such as the bookmark tool. They cannot reach a dialog fragment the app has just shown, or type into a name prompt and confirm it. Rows inside a dialog's list also come back empty. I want the helpers extended so the whole bookmark journey can be driven and checked the way a user would do it.

The helper class already covers a lot. `options` opens the options panel, `shown` finds an open sheet, and `confirm` handles confirmation. `row` scrolls a RecyclerView to a position, idles, and returns `findViewHolderForAdapterPosition`. That works for lists on the main window, which the host lays out. A list inside a dialog window, such as the folder picker in `DialEditDialog`, stays at height zero under the test host. So no view holders are bound and `row` returns null. I plan to force a layout only when `list.getHeight() == 0`. The list gets measured at an exact width of 1080 and an at-most height of 1920, then laid out at that size. The other route would be to get the dialog window itself attached and laid out, which is heavier and depends on how the host handles dialog windows. The height check means lists that are already laid out never go down this path.

For the bookmark tool I need a `tool(window, action)` helper. It opens the options panel and walks its list for the row that is a `ToolAdapter`, a view holder despite its name. It finds the index whose entry in `visibleActions`, turned into a string, equals the requested action name, such as "BOOKMARK". Then it clicks that entry in the nested tool list. It returns the panel, because the test next taps the undo bar's edit action on it. If the action isn't visible, the index stays -1. The helper then fails with a null pointer rather than a clear message, which I can live with in test code but may tighten. If no tools row exists, it throws "no tools row".

Dialogs are plain fragments, so `dialog(window, type)` idles and returns the first fragment in the support fragment manager that is an instance of the type and is added. It throws if none is found. `prompt` builds on it for `SearchDialog`: it sets `searchField`, clicks the confirm icon, and idles. The new-folder and rename flows go through that prompt.

Driving the journey also depends on app fixes elsewhere. The bookmark row and path-item holders need their layout ids brought in line. The rename and modify actions in `BookmarkViewHolder` are swapped. The undo bar's edit action for a tool-made bookmark needs a case that opens `DialEditDialog`. The tabs panel's BOOKMARK action should ask for a name first. The test should pin down several things. The tool creates a bookmark for the current URL. Editing saves the new title and URL. A new folder sorts before links. Moving through the picker files the link into the chosen folder. Search and delete then behave as the sheet shows them.